Calls to FuncionesGuc.escribirDiarioRendimiento across the subscription code pass bare integers (1 through 5) as the log level. Readers can't tell which number means debug, info, warning, external error or internal error without checking elsewhere, and a wrong number slips by unnoticed. Each call should state its level by name, and what gets logged must stay exactly as it is.

In Dispatcher, escribirDiarioRendimiento is called with 1 for the queue-size trace, 2 for "Mensaje enviado por Dispatcher.", and 5 for the two failures, GUC-01-01004 and GUC-01-01005. The other classes use the same numbers, and ConsumidorMensajes, GestorSuscripcion and DaoSuscripcionHashMap add 3 for warnings, while ConsumidorMensajes also adds 4 for a bad incoming flags message. The levels sit in an order but mean nothing on their own. I'll give FuncionesGuc named constants: NIVEL_DEBUG, NIVEL_INFO, NIVEL_AVISO, NIVEL_ERROR_EXTERNO and NIVEL_ERROR, holding 1 to 5 in that order. Then I'll swap each literal for the matching name. An enum would be stronger, but it would change the method signature and every caller, so that's a bigger step than this clean-up needs.

The values have to stay numerically identical. Whatever filters on level inside FuncionesGuc probably compares ints, so any shift would quietly change what appears in the log. I'll update every caller in Dispatcher, ConsumidorMensajes, GestorSuscripcion, DaoSuscripcionHashMap and any remaining files. A quick search for escribirDiarioRendimiento followed by a digit should confirm none are left. A test should assert that each constant equals its old literal.